Every detail activity that extends NewBaseDetailActivity has to cast the inherited `binding` to ActivityBaseDetailBinding before it can set the header text (selectableTextOne and selectableTextTwo). This appears in the business-hospitality screens, the meeting-management screen and others. The casts are noisy and repetitive. They also fail only at runtime if the binding type ever differs from what was assumed. Subclasses should be able to reach the header views directly through a correctly typed `binding`, with no cast.

Today `binding` reaches subclasses with a type too general to expose the header views. So each subclass writes `((ActivityBaseDetailBinding) binding).selectableTextTwo.setText(...)` and imports the generated binding class only to make that cast. In this activity that happens in the creatWhich branches (1, 3 and the fallback) for the title and once for the "申请人：" line. The same pattern repeats in YWZDDetailActivity, YWZDDetailActivity3, YWZDNewDetailActivity and MeetManagerDetailActivity. The root cause is probably the declared type of the field in NewBaseDetailActivity. That field should be typed as ActivityBaseDetailBinding, which I still need to check in the base class.

One alternative is to add header-setter helpers to the base class. A typed field is the smaller change and keeps the call sites reading almost as before: drop the cast and the unused import, keep the setText arguments and branching exactly as they are. The text logic stays the same, including the userInfo null checks that choose between the draft title and `title`. Every subclass that casts has to be updated together, plus other files not yet reviewed, and any subclass that relies on a different binding type must still compile. A build is the main check. A UI test should confirm that the header still shows the draft title for creatWhich 1 and 3 and the applicant name.